The multi-format barcode writer still dispatches to our own writer classes spread across several local packages, and it returns our own bit matrix type. We already depend on ZXing's format and hint types, so every caller has to work with two parallel barcode stacks. Some of those local writers also take numeric constructor arguments whose meaning is unclear. Encoding should go through ZXing's standard writers for each supported format and return ZXing's matrix. Encoding failures should reach callers as ZXing's checked exception, so the writer plugs straight into code that already uses ZXing.

Right now `MultiFormatBarcodeWriter.encode` switches on `format.ordinal()` and builds one of our local writers, typed as our own `BarcodeWriter`. These come from the `oned`, `qr`, `runtime`, `twod` and `upc` packages, and the result is `matrix.BitMatrix`. Aztec uses `AztecWriter(2)`, Data Matrix and PDF417 share `TwoDimensionalWriter` with arguments 2 and 3, and QR uses `QrWriter(4)`. What those integers mean is unclear. Whatever they select, the caller ends up with a matrix type that nothing else in the ZXing ecosystem understands, even though `BarcodeFormat` and `EncodeHintType` already come from ZXing.

I'll hold the local variable as `com.google.zxing.Writer` and give each case the matching ZXing writer. That means `AztecWriter`, `DataMatrixWriter`, `PDF417Writer`, `QRCodeWriter` and the `oned` writers, including `UPCAWriter` from `com.google.zxing.oned`. ZXing's `Writer.encode` has the same five-argument shape, so the call at the end of the method probably needs no change beyond the type. I could instead keep our classes and wrap their output into a ZXing `BitMatrix`. That would leave the odd constructor arguments in place and add a conversion layer for no gain, so direct substitution is cleaner.

ZXing's `encode` declares `WriterException`. The `BarcodeWriter` interface therefore has to declare it too, and it has to return `com.google.zxing.common.BitMatrix`. Every implementer and caller of `BarcodeWriter` then needs a look. They must catch or propagate the checked exception, and they must stop importing `matrix.BitMatrix`. Whether the local writer packages can then be deleted depends on other users, which I still need to check. I'm keeping the ordinal-based dispatch and its existing comment as they are. The cases are remapped, not renumbered, so 9, 12, 13 and anything above 15 still hit the default branch and throw `IllegalArgumentException`.

Tests should encode a valid sample for every mapped ordinal and assert a non-null ZXing `BitMatrix` comes back. They should also assert that an unmapped format still throws `IllegalArgumentException`. Finally, content the underlying writer rejects should surface to the caller rather than being swallowed. For the 2D formats that means a `WriterException`; some 1D writers may signal bad content with `IllegalArgumentException` instead.